On short screens, or when the login form sits below a screen's echo, the pattern login does not fit. The pattern and its message get pushed up past the top of the form and clipped, and the user cannot scroll to reach them. The text login has the same trouble: the input, its message and the sign-in controls can run out of room. Both forms should keep their current look when there is enough height. When there is not, they should scroll from the top so every part can be reached and used.

Today LoginPatternAuthorization is a fillMaxSize Column. Its pattern sits in a Box given weight(1f), and after that come a large spacer, the biometry row and a medium spacer. The Box uses the private widthFraction modifier. Despite the name, that modifier works on height. It measures the pattern with unbounded height, reports the full maxHeight as its own size, and places the pattern so its bottom edge sits a tenth of that height above the Box's bottom. The comment on it spells out the problem: content taller than 90% of the available height gets a negative y. Nothing scrolls, so on a short screen the top of the pattern and its message are drawn off the top and are simply lost.

I want the form to keep that bottom-anchored layout when it fits, and to scroll when it does not. I'll wrap it in BoxWithConstraints to read the height the form is given. Inside goes a Column with verticalScroll and heightIn(min = that height), with Arrangement.Bottom. When the content is shorter than the form, the Column fills the height and stacks everything at the bottom. When it is taller, the Column grows and scrolls, starting at its top. The gap that widthFraction produced becomes a plain spacer between the pattern and the biometry row, sized to a tenth of the form height plus spacing.large. This replaces both the weighted Box and the old fixed spacer.

I could instead patch widthFraction to clamp y at zero. That would stop the negative offset, but the overflow would still be clipped and unreachable. Scrolling needs a real content height, and a custom layout that always reports maxHeight cannot provide one. So widthFraction goes away, along with the Box, fillMaxSize and layout imports.

One difference is small but real. The tenth was previously taken of the weighted Box's height, which is the form minus the spacers and the biometry row. Now it is taken of the whole form height, so on tall screens the pattern sits slightly higher than before. I accept that, and the comment should say what the spacer now means. An edge case to check is unbounded height. If a parent ever gives this form infinite maxHeight, or already scrolls vertically, then heightIn and the tenth-of-height spacer break, and verticalScroll would nest inside another scroll. The login screens' containers probably give bounded height, but that still needs a look. BiometryLogin's null branch still reserves a logo-sized spacer, so the spacing stays the same with or without a button.

LoginTextAuthorization needs the same treatment: BoxWithConstraints around a scrolling Column with a min height. Its weighted spacer should still push the sign-in controls to the bottom, because with the min height set the Column has a target height to share out. Tests should pin down three things. On a tall container, the biometry row sits at the bottom and the pattern's bottom is a tenth of the height plus spacing.large above it. On a container shorter than the content, the pattern's top can be reached by scrolling and starts at the top. The text form's sign-in button can be reached on a short container.